Every screen that listens for Play purchase results gets every result, not just its own. With Home open on the Get Fans tab, buying coins on the coins tab also reaches the Get Fans screen. Buying likes from the likes order page can likewise be picked up by screens that had nothing to do with it. That risks extra toasts, extra orders, or a second reaction to one payment. Each purchase outcome should reach only the screen the user bought from, once. Other listening screens should stay silent, so one payment causes exactly one effect.

Today BillingLifecycle keeps one shared purchaseState LiveData. publish posts every BillingState into it. observe() attaches each caller to that same LiveData, and its only filter drops the value that was already there when the caller subscribed. So from the moment a screen observes, it sees every outcome any screen causes. Home's Get Fans tab observes as soon as it is up. A coins purchase on the stars tab, or a likes purchase from BuyOrderLikeActivity, therefore lands in the Get Fans handler too, and probably in any other live observer. Each handler acts on a state it did not ask for.

The cause is that outcomes carry no notion of who launched the flow. Each screen could instead check inside its own observer whether it is the one that launched. That would spread the same bookkeeping across every purchase screen and is easy to forget in the next one. Matching the outcome to a SKU would also be awkward, because several screens can sell overlapping kinds of products. I would rather keep the routing in BillingLifecycle. Each observe call gets its own MutableLiveData, kept in a map keyed by the LifecycleOwner. When a flow is launched, I record which of those belongs to the launching screen, and publish posts only there. A WeakHashMap keeps destroyed screens from being held. A fresh LiveData per observe starts empty, so the old trick of skipping an earlier value is no longer needed.

To pick the launcher, launchedFrom(activity) walks the map. It maps a Fragment owner to its activity and uses any other owner as is. It takes the entry whose host is the launching activity and whose lifecycle is at least RESUMED. The resumed check matters because Home hosts several tab fragments in one activity. Probably only the current pager page is resumed, so the Get Fans fragment stays out when the coins tab launches. launchedFrom is called at the start of launchBillingFlow(activity, skuInfo, accountId) and also from the SkuQueryLaunchCallback constructor, because purchases that start from a SKU query go through that path. The field is volatile because publish is probably reached from a billing callback thread, not the main one.

Edge cases need thought. If no resumed observer matches, launcher stays null and the outcome is dropped rather than broadcast. That fits "only the screen that started it", but I should check that every purchasing screen observes before it can launch. If two owners in one activity were both resumed, the last one in iteration order wins, which is arbitrary. I don't expect that to happen with the pager. If the same owner observes twice, the map entry is replaced and the first LiveData receives nothing more. Its observer stays attached but idle.

The test helper LoginTest.quiet has to become public, because this test lives in another package and needs to let network and Rx work settle.

The test should prove the routing end to end. It opens Home on the Get Fans tab and initializes billing. It buys coins_600 from the coins tab and waits for the balance to reach 600. The backend should agree, and exactly one new toast should appear, the credit's. Then it counts the user's follow orders. It buys likes_100 through BuyOrderLikeActivity and waits for BuyLikeSucDialog. It asserts there is exactly one like order, the follow-order count is unchanged, and the balance is still 600.